In the Animesup loader, several local names and one parameter don't match what they hold. The most confusing is the `canSkip` flag on `emitPlayerLinks`. It actually carries whether the anime is dubbed, and it ends up as the `isDubbed` field of each `LinkPlay`. Someone reading the call site would guess it controls skipping. Other loaders in this cleanup are getting the same treatment. The goal is for names to describe their contents, with no change in behaviour.

`emitLinkPlays` reads `data-type`, `data-post` and `data-nume` from each element. It calls `emitPlayerLinks` with `canSkip = anime.isDubbed`. Inside, that value is only ever passed as `isDubbed = canSkip` to `LinkPlay`. So the name is just wrong. Nothing in this function skips anything, and a reader could reasonably suspect the caller passed the wrong flag. Two other locals have similar but smaller problems. In the nonce extraction, `typedBody` holds the `dtGonza` object literal captured by the regex, not a body. The greedy match still runs to the last closing brace on that line. In the link-building loop, `animeSource` is the source code string, not an `AnimeSource`.

I'm renaming the parameter to `isDubbed`, to match the `LinkPlay` field it feeds. I'm renaming `typedBody` to `dtGonza` and `animeSource` to `sourceCode`. I considered dropping the parameter and reading the dub flag from somewhere else inside the function. That would change the function's contract, so I'm keeping it a pure rename.

The call site uses named arguments, so it has to switch from `canSkip =` to `isDubbed =` or it won't compile. I believe this is the only caller, but I still need to search for others. Behaviour stays the same: the regex, the 720 fallback when there's no `label`, and the `[code][DR]` label format all stay as they are. A useful test would confirm that a dubbed anime produces `LinkPlay` entries with `isDubbed` true, and that the extracted nonce is unchanged for a sample page.